The dialog callbacks call three shared helpers (k40, la0 and wy1) for logging caught exceptions, recording clicks and rejecting repeat taps. The names say nothing about what each helper does, so readers have to open the helper to follow a click handler. This includes the tips dialog callback that dismisses and finishes the activity. The helpers should have descriptive names across all callers, and dialog behaviour must stay the same.

In TipsDialogCallback, every catch block passes the exception to k40.a. The continue-click handler first calls la0.a(view). It then returns early when wy1.a(view) is true. Otherwise it dismisses the tips dialog, does its fragment and title handling, and calls act.finish(). The same three calls recur in ReceiveVipDialogBinder, TipsDialogBinder, ReminderDialogBinder, CommentInputDialogCallback and OverdueDialogBinder. Every caller uses them in the same roles. I'm renaming the helpers to ExceptionLogger.log, ClickTracker.trackClick and ClickGuard.isFastClick. The names describe the roles the callers already rely on. Adding local wrapper functions would leave the unclear names at the source and add another layer. A typealias would do the same. Renaming once in the shared package makes every call site readable.

The order of calls must not change: the click is tracked first, then the guard returns before anything is dismissed or finished. The catch handling stays the same as well. The other unclear imports (m81, mf2, mp0, ry) are out of scope and stay as they are. The helper declarations in com.chuanglan.shanyan_sdk need renaming too. Any other callers outside the dialog files still need a look, or the build breaks. Some comments still mention wy1, for example in ReceiveVipDialogBinder and CommentInputDialogCallback, and probably should be updated. A test should check that a rejected fast click leaves the dialog showing and the activity running. It should also check that an accepted click dismisses the dialog and finishes the activity.